Across the camera, editor and recorder code, coroutine receivers and scope-implementing classes are typed with the opaque name on.z_2 instead of kotlinx.coroutines.CoroutineScope. Readers cannot tell what these parameters are without chasing the type. Every such use, including the AR effect coroutine's casts, should spell out CoroutineScope so the code reads clearly, with no change in behavior.

In the AR effect coroutine, the invoke method l casts its first argument to on.z_2, and both branches of the body method cast this.receiver to on.z_2 before calling applyLutEffect or applyEffect on the camera controller. The cast value in the body method is never used afterward, but the name hides what it is: the scope the suspend lambda runs in. I want these locals typed as kotlinx.coroutines.CoroutineScope, fully qualified, so nothing changes apart from the name. I am not removing the unused locals or reworking the switch on lambdaIndex. This is a naming cleanup, and it should stay a mechanical substitution that is easy to review.

The same substitution has to land everywhere on.z_2 appears. That includes InitSuspendLambda, LutIntensityCoroutine, the EditorCoroutine casts and its case-1 comment, CoroutineAction, the stateActionLambda receiver type, and VoiceRecorder's implements clause, with the now-unused imports dropped. This only works if on.z_2 and CoroutineScope are the same type, which I still need to confirm. A test should check that the effect-applying coroutine still calls applyLutEffect or applyEffect with the selected effect, and that the background-reset logic keyed on the URI behaves as before.